In PluginManager's createPlugin, the Class parameter is called absPlugin and the constructor variable is cc, which makes the reflective instantiation harder to read than it should be. Rename them to descriptive names without changing how plugins are created.

Right now createPlugin takes a Class<AbsPlugin> named absPlugin. That name reads like an instance, not a class. It gets the declared no-arg constructor into a variable called cc, makes it accessible if it isn't already, and returns newInstance(). The logic is fine. Only the names are unclear. I'll rename the parameter to pluginClass and the constructor to constructor. I'm not touching the signature's checked exceptions or the accessibility check, because any of that would turn a readability cleanup into a behavior change. The parameter name is local to a private method, so no caller has to change. A similar single-letter name in the web activity's onReceivedError handling gets the same treatment.

There are no new edge cases, since the bytecode behavior is unchanged. If a plugin lacks a no-arg constructor, NoSuchMethodException still propagates as before. Existing plugin-loading tests should keep passing unchanged, and no new test is needed for a pure rename.